The image chooser adapter passes raw integer literals to the inflater, setImageResource and getString, instead of referring to its layout, drawables and toast string by name. These numbers say nothing about what they point to, and they quietly break whenever resource IDs are regenerated. The adapter should refer to its layout, its selected and unselected mark drawables and its "only one image" message by resource name, while showing and behaving exactly as it does today.

Right now ImageChooserAdapter uses bare integers in five places. getView inflates 2131427747. The selection mark is set to 2131165671 when selected and 2131165828 when not. The toast for a second selection uses string 2131624188. toggleSelection repeats the same two drawable numbers. All of these depend on the current R values never changing. Reading the code also gives no hint that the two drawables are the checked and unchecked states, or what the toast says.

I'll replace each literal with its symbolic reference: R.layout.image_chooser_adapter, R.drawable.drawable_01e7 for selected, R.drawable.drawable_0284 for unselected, and R.string.can_selected_image_only_one. The file already uses an unqualified R for R.id.image, and that may not be the app's R. So I'll write the fully qualified com.teldanex.icy.R, as ImagePickerAdapter does, rather than touch the imports. The drawable names are opaque, but renaming resources is outside this change. I only need the mapping to stay one-to-one, with the same pairing in getView and toggleSelection, so the selected and unselected states don't get swapped.

Behaviour must stay the same. The selection limit check, item.selected || selectedItems.size() < 1, is unchanged. Equality by path on removal is also unchanged. The same cleanup is going through SingleImageChooser, ImagePickerAdapter, VoteActivity and the share fragments. A test should check that the selected and unselected marks, the inflated layout and the toast text are the same as before.